The date and time helpers used by the availability management screen, and the small calendar and profile-lookup helpers next to them, are being renamed and reshaped across the app so their names say what they produce and they read naturally from Kotlin. Once that happens, the paged availability data source no longer compiles against the old helper names or call styles. It needs to use the reworked helpers. Every visible result must stay the same: start, end and created times, the all-day label, the cross-day end date, and the employee shown on each row.

For each availability, the data source converts the start, end and created millisecond values to seconds. It formats each one as a time of day and builds the created label from a date plus that time. It then decides how to describe the span. If `AvailabilityPresenter2.areTimesOverlapped` reports that the start and end strings overlap, the row shows the all-day label, and the short end string is just the start's day and month. Otherwise it copies the start into `employeeCalendar`, moves it forward one day and sets it to the start of that day, which gives the employee's next midnight. The availability crosses a day only if that midnight is strictly earlier than the end. The row then gets the employee item from the profile map. All of this logic is correct. The only problem is that it calls helpers by names and shapes that are going away.

So the work here is a mechanical switch to the new helpers. Time-of-day formatting and day-and-month formatting move to clearer names on `DateViewUtils`. Truncating the calendar becomes a call on the calendar itself instead of a free function taking it as an argument. The "item or no-info placeholder" lookup becomes a call on the profile map. I could keep the old names as thin deprecated wrappers so this file needs no edits, but that leaves two names for the same thing. The point of the rename is to end up with one clear name, so I'd rather update the callers directly.

The midnight boundary is the edge I have to keep intact. An end exactly at the next midnight must not count as crossing a day, because the comparison is strict. The truncation also has to happen in the employee's calendar and not the device's. The new calendar helper probably clears the same fields as the old one, but I should confirm that before relying on it.

Other callers of the old helper names need the same update, and I'll have to search for them. The view model already reads the loading state as a property, so the data source has to expose it that way. A test should pin the formatted strings for a normal span, an all-day span, a span crossing midnight, and one ending exactly at midnight.